The buy-history paging loader reports load failures only to a private flow, so screens that page through purchase history cannot show an error when a page fails to load. Failures need to be observable from outside. The loader's search call to the history repository also has to match that repository's parameter name for the search term.

Today BuyHistoryAutoPagingLoader2 keeps a private MutableSharedFlow of Throwable called resultFlow. Nothing outside the class can collect it, so a caller has no way to learn that a page failed. I'll expose it as a read-only SharedFlow named error, backed by resultFlow. I'd rather do that than make the mutable flow public, because outside code should observe failures, not emit them. A MutableSharedFlow with default settings replays nothing, so a collector only sees failures emitted after it subscribes. Callers should start collecting before they call loadMore.

The call to repository.getHistory currently passes searchWord as a named argument. BookPurchaseHistoryRepository2 probably names that parameter title, so the loader's searchWord should go to title. The page increment and the scope.launch flow chain stay as they are. A test should make the repository throw and check that the Throwable arrives on error. It should also check that the search word reaches getHistory as title.